The "invited me" job list in the seeker list fragment has three problems. When load-more fails, the list stays on the failed page number, so that page can't be retried and later scrolls skip it. A slow response for an older page can land after the user has refreshed or moved on, and it overwrites the current rows. Spacing between items is also set up for two columns when the list shows one.

Right now getInviteList calls companySendList with whatever pageNumber holds at the moment the request fires. The success callback applies the result to the adapter no matter what pageNumber has become since. So if a refresh resets the page while a load-more is still in flight, the late response overwrites the current rows. fail only stops the spinner, shows the content and toasts the message. pageNumber was probably already incremented by the load-more trigger, so the failed page is skipped on the next scroll. The load-more footer is also never told that loading finished.

I'll capture the page in a final local, requestedPage, and use it for the request. In success, I return early if it no longer matches pageNumber, so stale pages are dropped. In fail, when the request is still current and pageNumber > 1, I step pageNumber back by one and call rvList.loadMoreFinish(false, true). That lets the user retry the same page. Page 1 is a refresh failure, so it has nothing to roll back; the rows already shown stay as they are. Guarding on requestedPage == pageNumber keeps a stale failure from decrementing a page the user has since changed.

I'm not adding request cancellation, because the staleness check is simpler and stays within this file. I'm also changing GridSpacingItemDecoration's span count from 2 to 1 to match the single-column layout.

Tests should check that a stale success is ignored, that a failed load-more leaves pageNumber at the previous value and retries the same page, and that a page-1 failure keeps the existing rows.